When a user reopens a project's saved white page photo through the project menu's "Change the picture", moves the corners and validates, the edited capture is not saved back in place. Today the flow rebuilds the session with an update-capture action instead of storing the capture as the project's own. The expected outcome is that the same capture, keeping its id, is written to the saved project with its newly estimated camera, and the view returns to the frozen white page mode. Without this, the user's correction is not kept.

Right now SaveWhitePageTask handles a saved capture by copying the current session, setting the environment type to WHITE_PAGE, marking the copy with the UPDATE_CAPTURE action and calling host.loadSession on it. That reloads a session copy, but it does not go through the path that saves a capture as the project's own. So the corrected camera is probably never written back for the existing capture. Its twin, CaptureSaveTask, already stores new captures with the project. The simplest consistent fix is to hand the edited capture to host.projectState.selectCapture, the same route ProjectController uses, and let it save in place and show the capture again. I would rather do that than keep patching the session-copy approach. Then the ConfigurationSession and EnvironmentType imports are no longer used in the task. Related pieces need aligning too. WhitePageCaptureMergeAction should work on projectState.currentState and captureReloadRequested, and ConfiguratorHost.switchMode should route through setMode so mode changes take the same path.

The test should open the saved photo via "Change the picture" and check that WHITEPAGE_EDITOR mode is active with the 64-pixel page loaded. It then emits new corners through WHITE_PAGE_PATHS and taps "whitepage validate". After waiting for the stored camera position to change, it should assert three things: the capture id is unchanged, the camera position differs from before, and the mode is back to FREEZE_WHITE_PAGE. Checking the id pins down that the capture is saved in place, not added as a new one.